The livelihood-zone activity no longer compiles against the reworked goods contracts and generated Dagger builders. It still implements `GoodsAuxContract.View2` and calls `initialize`/`goodsLivelihoodModule` on the component builder. It should build and inject again, consistent with the other goods screens.

Right now `GoodsLivelihoodActivity` declares `GoodsAuxContract.View2` as its view interface. In `setupActivityComponent` it builds `DaggerGoodsLivelihoodComponent` through `.initialize(appComponent)` and `.goodsLivelihoodModule(GoodsLivelihoodModule(this))`. The same shift is going through the other goods activities: search, name list, details and the list screen all move from `View2` to `View` and from those builder calls to `setAppComponent` and `set<Module>Module`. This screen is still on the old names, so it probably won't compile or inject once those builders and contracts change. I'll make the same two edits here so it matches the others, rather than leaving an alias or bridge in place.

Everything else in the activity, including the web listener and the URL handling, stays as it is. I still need to check that `GoodsAuxContract.View` has the methods this activity overrides, and that `GoodsLivelihoodPresenter` and `GoodsLivelihoodModule` expect that type. The test to pin down is that the activity launches and its injected presenter is non-null.